The click-handler view IDs across the app follow no common naming style. Some are short words like moreOnline, ok and agree, some are snake_case like play_bn, and some end in Tx. The music screen's three buttons, for online music, sound effects and local music, should get consistently named button IDs so that layouts and handlers stay easy to match up.

In the music activity, onMusicOnline, onMusicEffect and onLocal are bound through @ClickFeed to R.id.moreOnline, R.id.moreEffect and R.id.moreLocal. Those names don't say the views are buttons, and they don't follow the camelCase-plus-Bn pattern that is being applied elsewhere (cancelBn, playBn, useBn). I'm renaming the bindings to musicOnlineBn, musicEffectBn and musicLocalBn. The handler bodies stay exactly as they are: the materialType values passed to MusicListActivity and the result callbacks are untouched.

The main risk is an ID that no longer resolves. The layout for this activity has to declare the new IDs, and it probably still uses the "more" names, so it needs the matching rename. Otherwise R.id won't compile, or, if stale IDs survive, a click silently does nothing. A check should tap each of the three buttons and confirm it opens the right screen.